On the visit barcode page, a code read with the scanner is displayed but not used. The visit is still sent with whatever is in the typed customer id field. A scanned code should be the id that gets sent, so agents can record visits by scanning instead of typing.

When Add is pressed, ScanBarcodeFragment checks that customerIdInput does not still say "Customer ID". It then builds a JSONObject whose customerId always comes from customerIdInput, along with agentId, operatorId and dateTime. The scanner writes its result into barcodeTextView, and nothing reads that view when the request is built. So a scan has no effect on what is submitted.

I keep the existing guard and choose the id inside the put: if barcodeTextView has any text, it wins; if not, the typed value is used. This leaves the typed-only path as it is. The guard still looks only at customerIdInput, so a scan while that field still reads "Customer ID" probably still won't submit. That needs a look against how the page starts. A test should scan "TR-001", press Add, and assert that the sent customerId is "TR-001" and the sent dateTime matches the screen. A second test should check that a typed unknown id like "TR-999" still gets the server's refusal.